GoogleLinkRouter pulls its cooking analytics types from packages with opaque, unclear names. Those imports should point at the real cooking UI packages, and the dispatch call should use a name that says it sends a cooking event, so the router builds cleanly and is easier to read.

At present GoogleLinkRouter imports CookingAnalyticsEvent and FlowType from a package named Jq, ScreenAnalyticsCoordinator from Zs, and CrashData from m6. Its routing function, which takes appId, context, sessionCtx and an optional FlowType, passes all of them to sendWelveViaEvent, a name whose meaning is unclear. Other files are being reorganised at the same time, including the Koin useCaseModule, where several constructor arities change. So these short package paths probably no longer match where the types now live.

I will point the imports at appliance.cooking.ui and app.cooking, and take CrashData from Datadog's ViewEvent.Crash through an import alias. The alias keeps every CrashData reference in the file unchanged instead of renaming each use site. The call becomes sendCookingEvent with the same four arguments in the same order. I still need to check that sendCookingEvent exists with a matching signature, and that ViewEvent.Crash covers whatever CrashData is used for here. A test should confirm that the router still forwards appId, context, sessionCtx and capabilities unchanged, including the defaults of an empty sessionCtx and a null capabilities.